Some answers in the assessment exclude later questions. When two answers exclude the same question, progress should step over it once, not twice. Choosing to re-answer should start clean, with no exclusions carried over from the previous attempt. Otherwise the question count and the progress text go wrong.

In VitaViewSwitcherActivity, the re-answer branch resets id to 0, sets hasNext to true, and calls initData to fetch the questions again. It leaves excQId and excQids untouched. Those collections probably hold the questions excluded by earlier answers, so a second attempt would still skip questions the user never excluded this time. The branch already resets the rest of the quiz state, so the simplest fix is to clear both collections there too. Resetting them anywhere else would need a separate check of every other path that fills them.

For the test, I extend the existing quiz flow in AssessmentTest. After progress reads "进度  2/5 下一题", I pick the answers at positions 1 and 2, which the comment identifies as 122 and 133. Both exclude question 14. After two more next clicks the progress should read "进度  5/5". That pins down a single step over the shared excluded question. The later back-key check stays as it is.